In the floating ruler that the ruler service puts over other apps, the two measuring cursors should be draggable. A finger placed on a cursor where it is drawn should grab it, the cursor should follow the finger, and the cm/px reading should update to the new distance. That is the whole point of a floating ruler. Right now only the initial full-width reading is checked. Nothing confirms that a touch at a cursor's drawn position actually moves it, so a mismatch between where a cursor is painted and where it reacts to touch could go unnoticed.

Today the service test starts the ruler service and finds the one `FloatingRulerView` overlay. It draws the overlay into a hard-coded 320×140 bitmap and compares the label with "5.60cm/280.0px", which is 280 px between 20 px margins at 5 px/mm. It never lays the window out at its real size and never touches it. A cursor that draws correctly but ignores the finger, or responds somewhere else, would still pass.

The likely weak point is coordinates. The ruler view sits inside the floating window, so a touch arrives in window coordinates while the cursors are drawn in the ruler's own coordinates. Any offset that is forgotten, such as the ruler's top inside the window, would move the grab area away from where a cursor is painted. I want to push real `MotionEvent`s through the window's `dispatchTouchEvent` instead of calling the ruler's setters directly. That way the test goes through the same path a finger does, and offset bugs show up. If it fails, the touch handling in the floating view probably needs fixing too, and that code still needs a look.

To make the numbers fixed, I pin the screen with `@Config(qualifiers = "w400dp-h640dp-mdpi")`, so the width is 400 px and the initial span is 360 px, which is 7.20 cm. I then idle the main looper so the window is laid out, and I draw at the window's own width and height instead of a guessed bitmap size. The label is only set while the ruler draws, so a small helper draws and then reads `R.id.measure_label`. A second helper presses, moves, lifts and returns that label.

For the drags, I look up `R.id.ruler_view`'s `getTop()` and press at `top + 160`. That is inside the 100–164 band where the cursors are drawn, and near its lower edge, so the test also checks that the whole drawn height can be grabbed. Moving the right cursor from 380 to 270 has to give "5.00cm/250.0px". Moving the left cursor from 20 to 70 after that has to give "4.00cm/200.0px". The second drag shows that the left cursor can be grabbed on its own and does not pick up the right one, which now sits at 270.

The test should pin down the starting reading at the real screen width, that each cursor is picked from its drawn position and follows the move, and that the label matches the new gap after each drag. The existing close flow, where the service is listed as running, stopped, and the overlay goes away, stays after these steps so that it still runs with a cursor that has been moved.